The ad listener base class and its failure callback have opaque names (b_2, b(int)), and so does the initialization-complete interface (c_2/a). Callers, subclasses and tests can't tell what they are. Give them descriptive names so the ad code reads clearly and stays maintainable.

InterstitialAdListener extends b_2 and overrides b(int errorCode). That method maps codes 0 to 3 to readable log messages and logs any other code with its number. The behaviour is fine. The problem is that nothing in the names says this is the load-failure callback of an ad listener. The same applies in the init path: ActivityUtils.initAds takes a c_2 and calls a(new b_2()) on it. I'm renaming the base class to AdListener and the method to onAdFailedToLoad. In the t package, c_2 becomes OnInitializationCompleteListener and b_2 becomes InitializationStatus. Adding aliases or wrapper methods next to the old names would only leave two names for the same thing.

Every caller has to move together. That means the anonymous listeners in Tsabeh, Sebha, note and Badelsala, ActivityUtils itself, and the test that calls b(4). Any other subclass of the old base class probably overrides these names too and still needs a look, or its @Override will fail to compile. The test should still call the failure callback with 4, a code past 3, and assert that a message is logged under INTERSTITIAL_FAIL_ADMOB.